The comments above the tests in BookingsJobsTest begin with tags like "J32:", "J12:", "J33:", "J34:", "J35:" and "J36:". The tags are opaque. Nothing in the file explains them, and they read like references to an outside numbering that a new reader cannot look up. Each comment already says in plain words what its test covers. The tags should go so that the comments stand on their own and cannot drift from whatever list they once pointed to. No test behaviour should change.

Each test in this class that walks a booking flow has a short comment above it: the guest list checkout, the refusal when sign-ups are closed, phone verification, the receipt spinner and cancel, the table checkout and conflict, the table receipt extras, and the upcoming and past bookings lists. Each of these comments opens with a label such as "J32:", and "J32" appears twice, on signUpForGuestList and guestListRefusalShowsTheServersMessage. The prose after the label describes the scenario fully. The label adds only a pointer that the file never resolves.

I considered expanding the labels into something meaningful or collecting them in a legend at the top of the class. Either choice keeps an indexing scheme alive that the test code does not depend on, and the label would still need maintaining whenever a scenario changes. Deleting the prefix and leaving the sentence is the smallest edit that makes each comment self-explanatory.

The edit stays inside comments. Test method names, annotations and bodies stay as they are, so the behaviour of signUpForGuestList, phoneVerificationGatesTheCheckout, changeGuestCountThenCancelOnTheReceipt, cancelTableReservationAndOpenVenueExtras, upcomingAndPastBookingsOpenReceipts and the rest is unaffected. I should keep each comment's wording and line breaks so that only the tag disappears and the continuation lines still read as one sentence. On the second line of the J36 comment, "the past bookings" follows "leads to", so the text still flows once the tag is gone.

Other test classes in the project probably carry the same kind of tag, and the cleanup probably reaches them too. I still need to check for any remaining "J" followed by digits and a colon in comments so the style is consistent. No new test is needed because there is no behaviour to pin down. Running the existing suite after the edit is enough to confirm that nothing outside the comments was touched.